HomeAdHolder pulls in Facebook's GraphMeRequestWithCacheCallback under the short alias L_2 and lists L_2 among its implemented interfaces. The name tells a reader nothing, and the same alias means OkHttpClient elsewhere. The class should declare this interface under its real name so readers can see what it implements.

HomeAdHolder imports com.facebook.internal.Utility.GraphMeRequestWithCacheCallback as L_2 and puts L_2 in its supertype list, next to BannerLoader, ImageConsumer and the other listeners. Behavior is fine, but the alias hides which contract the class fulfils. Elsewhere in the project, L_2 stands for okhttp3.OkHttpClient, so the same short name points at unrelated types in different files. I drop the alias and refer to GraphMeRequestWithCacheCallback directly in both the import and the supertype list. A new, clearer alias would only add another name to learn, so I don't use one.

This is a name change only. The class still implements the same interface, so its callback overrides should need no edits, though I'll check that nothing else in this file still uses L_2. The same cleanup is happening in the DI providers, where OkHttpClient and Provider lose their aliases. Other odd names such as w4_2 and m6_2 stay as they are for now. A compile is the main check. No behavior test is needed beyond the build passing.